The row menus on the playlist screens do not follow what the player is doing. Playing, pausing, stopping, or letting a track run to its end does not change which play, pause, stop or restart entries a row offers, and a row keeps no record of how far its track has played. The menus should reflect the track's actual state (playing or streaming, paused, stopped) and its progress, updated as playback runs. Progress should return to zero when a track finishes, and a track that is switched away from should show as stopped at the point where it was left.

Today the audio service broadcasts state changes from setState and sends a POSITION_CHANGED broadcast once a second from the position ticker, but it never writes into the audio cache map that the screens read for their row menus. The screens therefore have nothing telling them a row's track is playing, paused or stopped, or how far it has got. The menu groups depend on that state and progress. In the case to pin down, a playing row offers [16, 17], and after a few seconds of play it also offers 18. Pausing gives [15, 17, 18], and stopping gives [14].

I plan to add one private static helper, markInCache, that looks up the map with AudioCacheService.getCacheMap("audio_cache.dat") and writes the state and progress for the item, keyed by its uri, as Playlist.getItemKey does. A null state or a negative progress leaves that field alone. If no screen has bound the cache service, the map is null and nothing is written. Almost every transition already passes through setState, so that is where the state goes. Playing becomes PLAYING, or STREAMING when isStreaming() is true, and leaves the progress as it is. Preparing writes nothing. Paused becomes PAUSED and anything else becomes STOPPED, each with getPosition(). The ticker writes progress alone once a second, so progress fills in while the track plays.

Order matters at three points. In stop(), setState currently runs after releasePlayer and after currentItem is cleared, so a STOPPED write there would find no item. I move setState to the top so the write still has the item and its position. When another track is picked, the outgoing currentItem needs to be marked STOPPED at its current position before the player is released and the field is replaced. In onCompletion, a finished track should keep no progress, so I write 0 and release the player straight away. If the next track then starts, the STOPPED write for the old item reads its position from a released player. That probably yields 0 rather than the end position, which I still need to confirm in getPosition. It also covers ONE_TRACK repeat, where the same item is started again from its start.

The test should play row 1 and check the groups. It should then idle the main looper about three seconds so the ticker records progress and group 18 appears, then pause and check again. Choosing the restart entry must leave getPosition() under 1000, resumePosition at 0 and the cached progress at 0. Stopping must leave only group 14.